The header section no longer compiles once the base section stops declaring its own getStyle() member. Its clone also reaches sdkInfo and referredNode through Java-style getter and setter calls. Callers must still be able to call getStyle() on a header, and a clone must still link back to the header it came from.

Today ZWHeaderSection marks getStyle() as an override of the getStyle() member on ZWSection. That member is going away, with a top-level helper covering ZWSection callers instead, so the override keyword has nothing to bind to. I can't just drop the override keyword. A member called getStyle would then have the same JVM name as the getter Kotlin generates for the `style` property, which is a platform declaration clash. So I keep the member under @JvmName("getStyle_"), as ZWTextBoxSection does. Kotlin callers holding a ZWHeaderSection still write getStyle() and get a ZWStyle, and a member wins over any extension with that name.

The clone currently calls getSdkInfo().setReferredNode(this). sdkInfo and referredNode are probably plain Kotlin properties, so from Kotlin those accessor-call forms likely don't resolve. I switch to property syntax. ZWImageStyle makes the same kind of move, replacing setLockAspectRatio(1) with lockAspectRatio = 1. A test should check two things: a cloned header's sdkInfo.referredNode is the original header, and getStyle() on a header returns the style it was built with.